Several names in the audio player screen say something other than what the code does. The method that runs when track info is ready and is called "save" only drops the finished request. The one called "configure the dialog" only resets the scroll position. Locals are named item1, _url, _path and ischanged, and the service callbacks use arg0. Anyone reading the track-info flow or the cache-status scan is misled or slowed down. I want these names to match their behaviour, in this screen and in every caller, with no change in behaviour.

Today `saveTrackInfo` does two things: it sets `trackInfoTask` and `pendingTrackItem` to null. Nothing is persisted. Its own Javadoc already says it clears the finished track info request. `configureTrackInfoDialog` does nothing beyond setting `trackInfoScrollY` to 0, which is the "opens at its top" its comment describes. The names do not fit what these methods do. Someone looking at the `$17` and `$18` listeners sees "save" and "configure" and expects side effects that do not exist.

I'll rename them `clearTrackInfoRequest` and `scrollTrackInfoToTop`. I could inline the two assignments into each caller instead. But the callers are separate listener classes, `Audio223261$17` and `$18`, and they reach the owner's fields from outside. Keeping a named method means the reset logic lives in one place, so the listeners don't each repeat the field list. `Audio223263` and its `$17` and `$18` listeners use the same method names. I'll rename those declarations and calls together so both screens stay consistent and both compile. While in `Audio223263$17`, the `onTagsRead` parameter `i3TagsController` is misleading, because it is the tags themselves, so it becomes `tags`. The `getPlayOrder` accessor there returns a `ShuffleMode`, so it becomes `getShuffleMode`.

The local renames are mechanical. In the service connections, `onServiceDisconnected(ComponentName arg0)` becomes `className`. In the text that describes what is playing, `item1` becomes `currentItem`. In the asset-path code I'll drop the `_url` copy and use `item.url` directly. `_folder` and `_path` become `folder` and `path`. The condition stays the same: a null or empty folder gives the URL alone, otherwise folder + "/" + URL, and the result still goes to `getAssets().openFd`. In the cache scan's `doInBackground`, `ischanged` becomes `changed` in every branch: the playback-service branch, the no-service branch and the else that sets it false. The method still returns `new Boolean(changed)`.

Behaviour must not move. The call order in the listeners stays exactly as it is. In `Audio223261$17` the clear happens before `showingTrackInfo` is set, and the scroll reset follows. In `$18` the scroll reset happens first. These are renames in place, not reorderings. The IOException path around `openFd` still prints the stack trace and clears the task and pending item, as it does today. The `isCancelled` checks in the scan loops are untouched. One thing to look at after renaming is any reflective or string-based reference to the old method names, such as a proguard keep rule. I'd expect none, but a search is cheap. The comment in `Audio223261$17` about fields being "saved" before the dialog probably reads oddly next to the new name, so it deserves a second look.

A few names in `AudioCacheService` have the same problem. The error-message extra is read into a local called `file` but is forwarded to `broadcastError` as a message, so that becomes `message`. The fallback file constant becomes `DEFAULT_CACHE_FILENAME` everywhere it is used, including the Javadoc that mentions it.

Since nothing functional changes, the tests should pin down the current behaviour so the rename can be checked against it. After the track info listener runs, `trackInfoTask` and `pendingTrackItem` are null, `trackInfoScrollY` is 0 and the track info dialog is shown. The asset path is "music/a.mp3" for folder "music" and URL "a.mp3", and just the URL for a null or empty folder. The cache scan returns true only when some status or completion flag was actually updated, and false when the playlist or cache service is missing.